The genre list screen builds its swing-in list animation through unclear short-named classes and members (c.f.a.c.d.c_2, a(...), e.c). These are hard to read and don't line up with the animation library the project already imports elsewhere. The screen should use that library's own adapter and API, keeping the same swing-from-bottom effect with the same 300 ms initial delay.

Right now GenreFragment wraps its CategoryAdapter in c.f.a.c.d.c_2. It calls a(...) on it with a c.f.a.e.a_2 built around the ListView, then writes 300 straight into the field e.c. Nobody can tell from the names what these do. The project already depends on the nhaarman listviewanimations library, since DynamicListView is imported elsewhere. So I'll swap these for SwingBottomInAnimationAdapter, attach the list through setListViewWrapper with an AbsListViewWrapper, and set the delay with getViewAnimator().setInitialDelayMillis(300). The delay becomes a named call instead of a raw field write, and the 300 stays the same.

NewsFeedActivity has the same pattern and gets the same treatment there, using setAbsListView. I'll keep the wrapper call here because it mirrors the old a(...) call one to one. The rest of the list setup (padding, divider, divider height) stays as it is. I should still check that the wrapped adapter, not the raw CategoryAdapter, is the one passed to setAdapter further down. Otherwise the animation never runs. A quick check that the genre list still animates in and opens items on tap is enough.